When reading an NFC tag fails partway, for example because the tag is pulled away or the live read throws, the NDEF connection is never closed. The tag connection should always be released, whether the read succeeds or fails, so later reads aren't affected.

Right now the read in NfcReader runs in a straight line. It calls ndef?.connect(), reads ndefMessage with cachedNdefMessage as a fallback, takes the first record's payload as UTF-8, and only after that calls ndef?.close(). If connect() or the ndefMessage getter throws, which is easy when a tag leaves the field, close() is skipped. The exception then goes on toward the error callback while the Ndef connection stays open. The fix is to make the content computation an expression inside try with close() in finally. That way content is still assigned from the block, and any exception still propagates unchanged to whatever handling sits around this code.

I'm not using Kotlin's use {}, though it also accepts a nullable Ndef, and a null Ndef has to keep meaning "empty", not "error". The null-safe calls stay exactly as they are. A test should check that close() runs once when connect() or ndefMessage throws, that the error path still fires, and that a null Ndef still leads to onEmpty.